The AI chat dialogue binding class, along with many other data-binding classes, looks up its views through `R.ViewId`, which is not where Android keeps view ID constants. These classes must refer to the real generated view IDs so that the module compiles and the views get bound.

Right now the static initializer of `AiChatGptDialogueBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewId.appBar`, `R.ViewId.toolbar` and `R.ViewId.btn_send`. Android's generated R class keeps view IDs in the nested `id` class. The `ViewId` form is unclear, and it probably doesn't resolve, so the table mapping IDs to binding slots can't be built. The fix is to point each key at `R.id`. The slot numbers 1 through 7 stay as they are, because they must still match the casts and the bindings array size in the constructor.

This isn't a fix for one file. The same `R.ViewId` pattern shows up in the wallet, toolbar, live room, refresh/recycler and other binding classes, so all of them get the same treatment. I'll search the whole project for any remaining `R.ViewId` references. One thing still needs checking: that every ID used, such as `tv_chat_model` and `et_content`, is declared in a layout. A good check is that the module builds and that each bound view field ends up non-null after inflation.